Three places in the test suite open the SDK's login screen the same way. LoginJobsTest does it in a private helper, ThirdPartyLoginTest in its openLoginScreen, and GameRun.login inside its own body. Each one calls game.login(), waits for the register screen, then taps "I have an account". If that path changes, for example a new first-start screen or a renamed button, all three copies have to be found and fixed. I want one shared way for any test to get to the login screen, with every existing test behaving exactly as it does now.

Right now the path to the login screen is spelled out three times. LoginJobsTest has a private loginScreen() that calls run.game.login(), uses GameRun.startNext(LgawakenActivity.class) to wait for the activity, clicks "btn_quick_login", and returns the screen. ThirdPartyLoginTest.openLoginScreen does the same steps after run.init() and keeps the result in its screen field. GameRun.login(name, password) creates an account on the fake server and then repeats the same three steps inline before calling memberLogin and waiting for sdkBackLogin. None of these copies is wrong. They are simply duplicated, and they are coupled to one detail: on a first start, login() shows the register screen rather than the login form.

The obvious home for the shared version is GameRun. It already owns startNext, click, memberLogin and the game and server fields, so a public instance method there can call game.login() and the helpers directly. I'll take LoginJobsTest's existing name and doc comment and move them over as loginScreen(), returning the Activity. Having it return the screen instead of logging in matters. Several LoginJobsTest cases click other things on that screen, such as rl_guest_login, rl_member, tv_btn_find_pwd, or an empty password, so a helper that always logged in would not cover them.

I also considered adding a flag to GameRun.login, or handing callers its internal screen. Both are worse. login() has one clear job: create the account, log it in, wait for the Lua callback, and return the uid. Its new body becomes newAccount, then memberLogin(loginScreen(), ...), then awaitLua. That is the same sequence as today, so its callers should see no difference.

Other edits follow from this. Every loginScreen() call in LoginJobsTest becomes run.loginScreen(), and the private method goes away. ThirdPartyLoginTest's openLoginScreen shrinks to run.init() followed by screen = run.loginScreen(). Its LgawakenActivity import is then unused and should go. LoginJobsTest still names LgawakenActivity directly in autoLoginSignOutLeadsToTheLoginScreenWithTheStoredAccounts, where it calls run.game.login() a second time and expects the login activity, so that import stays. That test's second login is a different situation, with a stored account already present. It should not go through loginScreen(), because loginScreen() assumes the register screen shows up first and clicks btn_quick_login on it.

There is one ordering concern. ThirdPartyLoginTest calls run.init() before reaching the screen, and loginScreen() must not take on that step, because the LoginJobsTest cases probably set up init themselves. GameRun.login likewise does not call init today, and the moved code keeps it that way. The helper does exactly the three steps and nothing more, so every caller's surrounding setup stays where it is.

No new tests are needed, since this is a refactor of test support. The existing suite is the check. accountLoginReachesTheGameScript and switchAccountEndsInSdkBackSwitchAccount cover the memberLogin-through-loginScreen path. guestLoginRegistersTheDevicesAccount and forgotPasswordOpensTheUrlTablesPage confirm that the returned activity is still the live login screen. Any test that goes through GameRun.login confirms that it still reaches sdkBackLogin with the right uid. If all of these pass unchanged, the consolidation is correct.